The checklist code uses bare numbers for element types, view types and actor types. Examples are 3 for a button element, 8 for the save actor, and 7 or 1/3 for actor branches. Readers can't tell what these mean, and the producer and consumer can silently drift apart. Replace them with named values so their meaning is clear and kept in step.

The presenter adds a save element after a successful load, built as Element(type = 3, name = "saveButton", actor = OviaActor(8)). A comment explains that ChecklistFragment.onActorAction matches 8 and calls showLoading. That link exists only as two comments and two separate literals, so changing one side breaks the save flow without any warning. I'll use OviaElement.TYPE_BUTTON for the type and OviaActor.SAVE_BUTTON for the actor, and rewrite the comment around the name. The fragment's when branches should use the same constant, along with TYPE_NATIVEROUTE, TYPE_DEEPLINK and TYPE_BATCH. I'm not changing any values, so behaviour stays the same as long as each constant equals the literal it replaces.

The element factory and view holder factory have the same problem, and so does a snackbar duration of -1. I'll leave 2147483346 as a literal for now. A test should check that the appended save element still has type and actor values that match the fragment's SAVE_BUTTON branch, so that tapping it still triggers showLoading.